The live-room gate tests cover a viewer who has already bought a paid live entering its room, but nothing checks the path a viewer takes to buy one. That path goes from the room's pay tip to the paid live's detail page, through the risk notice, and on to the order page. Once the order page reports success, the detail page should stop offering a price or a 购买 button and should show an 进入 action that opens the room and plays its stream. This flow has no test today, so a regression in it would go unnoticed.

In LiveRoomGateTest, paidRoomBoughtPlaysItsStreamAndItsEnvelopeEntersItsLottery logs in and puts 50 coins on the user. It then calls purchasePaidLive with an order of id 602 and productId 6021, opens room 60021, and checks the stream and the envelope's lottery. That test starts from an already-bought state. No test follows the detail page from unbought to bought, and that transition is where the page has to re-read the live and swap its buy controls for the enter control.

The new test needs the same purchase setup while it runs, so I will move the coin grant and the purchasePaidLive call into a private helper. The existing test will call that helper, and the new one will call it at the point where the order page would have charged. I considered driving OrderEnsureActivity itself instead. That would pull the whole payment screen into a gate test. The detail page only cares that the order page returns RESULT_OK and that the server then reports the live as bought, so I will record the purchase on the fake server and deliver the result with shadowOf(page).receiveResult.

The flow is as follows. Log in, open "60021", and wait for the PaidLiveTipDialog. Tap its tv_detail and open PaidLiveDetailActivity from the next started intent. Wait for the text 付费直播：趋势交易 so the page is loaded before anything is tapped. Tap tv_buy, then take ShadowDialog.getLatestDialog() as the risk notice. Its tv_confirm is probably disabled at first, perhaps until a countdown or a scroll, so the test has to wait for agree::isEnabled before tapping it. Then read getNextStartedActivityForResult and assert that it targets OrderEnsureActivity. That confirms the page expects a result back and is not just firing an intent. After buyPaidLive, deliver RESULT_OK with a null data intent. The page probably ignores the data, but that still needs a look.

The test uses tapWhereShown, which likely checks that the view really sits on screen. For that it needs real layout and drawing, so I will mark this test with GraphicsMode NATIVE rather than rely on the default mode. That needs imports for GraphicsMode, View, Activity and OrderEnsureActivity.

After the result arrives, the page has to fetch the live again asynchronously, so I will wait for tv_enter_live_room to be shown instead of asserting right away. Then I will assert that tv_price, tv_origin_price and tv_buy are not shown. I use isShown rather than a visibility check so that a hidden parent also counts as gone. Tapping enter should start LiveRoomActivity. I will wait for its LiveFragment and its player to be playing, and assert the videoURL http://127.0.0.1/live/60021.flv. That proves the entry lands in the right room and does not get stopped by the pay tip a second time.

The test pins down four things. The tip leads to the detail page. Buying goes through the risk dialog to OrderEnsureActivity for a result. A successful result refreshes the page into its bought state. And that state's enter action opens a playing room. The existing bought-room test keeps the same behaviour, now calling the shared helper.